The dialog builder's methods are hard to tell apart at call sites. The AlertInfo-error dialog, the two-button confirm dialog and the short toast-style message share one overloaded `create` name, while close relatives use `createAlert` and `createNotice`. The builder should get names that say what each one produces, with every caller, including the login-failure handling in this passport history page, updated to match and no change in behaviour.

In this page, three places show a dialog for a login failure by calling `DialogHelper.DialogBuilder.create(activity, failure.error, callback)`. Two pass a `DialogCallback` whose `onDismiss` switches on `alertInfo.code`. The third forces `error.alerter` to `AlerterType.DIALOG`, passes a null callback, calls `show()` and swallows any exception. The trouble is that `create` is overloaded on argument types. Elsewhere the same name builds a two-button dialog from strings and a one-string message, so a reader cannot tell which one is meant without checking the parameter types. I'm renaming the AlertInfo variant to `fromAlertInfo`, which takes over from `createAlert` as well. The string variants become `createDialog`, `createToast` and `createSingleButtonDialog`.

A deprecated `create` kept alongside the new names would let callers drift, and it would still be ambiguous. So every caller moves together, and the build catches any I miss. In this file only the method name changes. The arguments, the null callback, the `alerter` override, the try/catch and the `onDismiss` switch all stay as they are. A test should confirm that a login `FailureEvent` still shows one dialog, and that dismissing it still runs the same code-based branch. The null-callback path should still show the dialog without throwing.